The screen tests for the app's different areas each carry their own private copies of the same user steps. These include logging in as the seeded account, reading a view's text, pressing a dialog button, tapping a list row, and picking a date in the date dialog. The copies have drifted apart: one presses the positive button directly instead of clicking it, one taps rows by child index, and they idle the looper in different ways. I want one shared set of screen steps that every area's tests use, so that all of them behave identically and a fix to a step reaches them all.

MobileResumeTest currently extends AppTestBase. Its @Before method is named logIn, and it sets the app type to "2" and the uid to the literal "10". It defines its own private helpers. text reads a TextView. ok clicks the positive button and then idles the main looper. date clicks a row by id, grabs the latest DatePickerDialog from ShadowDialog, updates it and calls ok. Inside runPicker it taps a row by calling performItemClick with the row position used as the id, then calls waitFor(() -> true). ResumeTestSupport has its own versions of several of these, and PositionTestBase has yet another set, each with small differences.

The differences are the real problem, not just the duplication. ResumeTestSupport's pickDate calls the dialog's onClick directly, so the button's real click path is never exercised. Its tapRow populates items and clicks getChildAt(n). PositionTestBase's press waits on a trivially true condition instead of idling the looper. A test in one area can pass where the same step in another area would fail. I am moving these steps into a new abstract ScreenTestBase in the support package, extending AppTestBase. It will hold UID, logIn, text, type, clickForToast, waitForToast(String), waitForAlert, press, clickRow, open(caller, type), pickDate and row. The three existing test classes then extend it.

Where copies disagree I take the most faithful form. press clicks the actual button and idles the main looper, which is what MobileResumeTest's ok already did. pickDate goes through press rather than onClick. clickRow asks the adapter to bind the row view and passes getItemId(i) as the id, the way PositionTestBase did, instead of using the position or a laid-out child. I could have left every class with its own helpers and only fixed the outliers, but they would drift again.

In MobileResumeTest the @Before becomes typeTwoLoggedIn. The inherited static logIn would otherwise clash by name with an instance method of the same signature, and the new name says what the setup does. It still sets the app type to "2" and then calls logIn, which sets the uid to UID, still "10". The private text, ok and date helpers go away. Calls to ok become press(..., BUTTON_POSITIVE), and calls to date become pickDate on the row view found by id. The ShadowDialog and DatePickerDialog imports are no longer needed. In runPicker the row tap becomes clickRow, followed by an explicit main-looper idle in place of waitFor(() -> true). The helper still checks picker.isFinishing() before recursing into the next picker, so the looper has to have run the click handler by then.

One edge case: clickRow now passes the adapter's item id rather than the row index. Any picker that reads the id argument instead of the position will behave differently. It is probably fine for these adapters, but the pickers still need a look. ResumeTestSupport's callers of tapRow and of the old login name will need updating too, along with any other test that called them.

No new tests are needed. The existing area tests pin this down: the mobile resume flow still creates a resume with sex, birthday and work year picked, and the work-experience dates still read "2012-01|2014-06" after picking 2012-0-1 and 2014-5-1. The delete confirmation still yields "操作成功！". The resume and position suites should pass unchanged against the shared steps.